Event payloads in rs.lib.mp.event are carried by several near-identical event types: SkyEvent, PayloadEvent, LibEventData, ObjectEvent. Listeners have to cast to whichever one the sender happened to use. We want one payload-carrying event type that every listener casts to, so the duplicates can go.

In AnimatedWaterPart, handleSkyChange casts the incoming LibEvent to SkyEvent and reads its payload as a SkyDebugState. It then acts only when delta.all or delta.size is set. SkyEvent is one of several overlapping classes that each just carry a value. The others in use are PayloadEvent in RainNotificationController, LibEventData in CricketSoundHandler, and ObjectEvent elsewhere. I'm folding them into DataEvent. ValueEvent becomes a thin subclass of DataEvent, so a cast to DataEvent still holds for a ValueEvent. DataEvent exposes the data both as payload and as value, because existing call sites use both names. Here I only swap the import and the cast. The payload access and the all/size check stay as they are.

The sky model's dispatcher also has to emit a DataEvent, or a DataEvent subclass. If it keeps emitting SkyEvent, this cast throws ClassCastException at runtime. The dispatcher still needs a look. The Kotlin file that imports DataEvent under the alias ObjectEvent is a stopgap. A test should fire a sky change carrying a SkyDebugState with size set and check that the moon glint updates. It should also check that an event with neither all nor size set is ignored.